On the court and case-type list screens, as on the other list screens, the first letter a user types into the search box after the list loads is ignored, so filtering starts one keystroke late. A single typed word should filter the list straight away, and the tests should type as a real user does instead of working around this.

The tests in this class carry a private search helper that types the first letter of a word and then the whole word. That exists only because the screen passes over its first text change after loading: the loading flag is lowered by afterTextChanged itself rather than when the list has finished loading. In the reminder and case list screens the fix is to lower isScreenLoading at the end of loadCaseListItems, and the court and case-type list screens probably need the same treatment, which I still have to check. Once that holds, the helper only hides the bug, so I drop it and call type directly for "Krishna", "Warangal" and "CRLA".

For the court list I also want to cover the reload path. Instead of blanking the box by typing an empty string, I resume the activity, look up courtList again in case the reload leaves it in a different state, and press ibClear. The test should show that one typed word filters, that an unmatched word shows noJobTips, and that clearing after a resume brings the count back to 2.